The equalizer's preference file name and key are written as separate string literals in the service, the main activity and the equalizer fragment. If one copy is mistyped or renamed, saved equalizer settings silently stop loading. These names should be defined once and shared by every place that uses them.

Today the service reads the saved equalizer by opening the preference file "name_share_equalizer" and pulling the JSON under "key_equalizer". An empty string means nothing was saved, and then the preset, bands, bass and reverb keep their defaults. The main activity seeds that same key on first run, and the equalizer fragment reads and writes it. All of them agree only because each repeats the literal. A drift in any one copy would not fail loudly. The reader would just get the empty default.

I'll put both names on EqualizerDataIPlayer as NAME_SHARE_EQUALIZER and KEY_EQUALIZER, since that is the type serialized into the key, and point every caller at them. The values must stay exactly as they are so existing stored settings still load. A test should write through the fragment's path and read back through the service's path with identical results.